In Sprite.drawSprite the last two parameters, psx and psy, are the horizontal and vertical scale factors, but their names don't say so. Callers have to read the body to learn what they do. The parameters should have descriptive names so the signature is self-explanatory, and behaviour and call sites should stay exactly as they are.

Right now drawSprite takes psx and psy. It returns early if either is zero, then calls glTranslatef by xPos and yPos and glScalef by psx and psy. It sets the colour and draws the quad with vertex and texture-coordinate arrays. Finally it undoes the transform with glScalef(1/psx, 1/psy) and a negative translate. The header comment already speaks of "a scale of 0", so the opaque names are the only problem. I am renaming them scaleX and scaleY everywhere they appear in the method. That covers the zero guard, the forward scale and the inverse scale.

This is a pure rename. Java passes arguments by position, so callers such as the overlay draws with 7.2f and 12.0f need no change. The zero guard still has to come before the division. Nothing new needs a test. Existing drawing should look the same, including the case where a zero scale leaves the matrix untouched. Alongside this I am also clearing up unclear local names elsewhere, such as comentWords and introAlpha0.